NameEnterDialog identifies its name field, confirm and cancel buttons, and its layout by bare integer literals. Nobody can tell which view or layout each number means, and any regeneration of resource IDs quietly breaks the dialog. It should refer to its resources by readable name instead.

Right now NameEnterDialog injects nameEdit, confirmButton and cancelButton through @InjectView with raw values like 2131099679, and inflates its content from 2130903114. These numbers only match today's generated resource table. If the resources shift, the injection binds the wrong view, or none, and nothing catches it at compile time. I'm switching to the generated R constants. I'm not defining local named ints, because those would still have to be kept in sync by hand. R.id.edit_text_name, R.id.button_confirm, R.id.button_cancel and R.layout.dialog_name_enter say what they are, and the compiler checks them.

This means importing zalleren.silmaril.R. The same cleanup is happening in sibling dialogs and views. Those already map 2131099909 and 2131099910 to button_confirm and button_cancel, which fits here. Behaviour shouldn't change. The check is that the dialog inflates and each injected field is non-null and of the expected widget type.